The rules tests look up the play-count field on the game screen by its old name. The screen has renamed that field, so those lookups fail. The tests need to read the current field again so they keep checking first-run records and saved play counts.

The rules test reads the number of remaining plays with Emulator.num, passing "triesLeft" as a string. Two checks do this. One is the first-run check, which expects 1. The other is the reload check, which expects 4 after writeTryTimes(4) and a new GameScreen calling loadRecords. In GameScreen, the public int holding that count is now called coins, with the same initial value of 0. Since the test names the field in a string, the compiler doesn't catch the mismatch. Emulator.num probably finds fields by reflection, so the tests fail only when they run.

The fix is to change both string lookups to "coins" and leave the expected values and other calls alone. The soundSetting lookup and the loadRecords and writeTryTimes calls still appear under those names, so I'm not changing them. The purchase, select and play tests switch their own lookups in the same way: triesLeft, characterCursor and requestResult become coins, activeLevel and num2. After the change, the tests should still show that a first run gives one play and a score of 0, and that a written count of 4 comes back through loadRecords.